Tapping the publish button on the flight screen can crash with a NullPointerException when tagType was never set, for example when the screen opens without a topic extra. The tap should not crash in that case, and the analytics events for known topics should stay the same.

The click handler calls tagType.equals("1"), then "2", "3" and "4", to choose which MobclickAgent event to log before it builds the Intent for the post screen. If tagType is null, the first call throws and the user never reaches the post screen. Where tagType comes from is probably an intent extra or a field set elsewhere, and I still need to check whether it can really be null. Even so, the handler should not rely on that.

I will reverse each comparison so the constant is the receiver, as in "1".equals(tagType). This returns false for null without a separate null check or a default value that might hide a missing topic. With a null tagType, no event is logged and the code goes on to build the Intent. I will not change how tagType is passed on to the next screen. A test should open the screen with no tagType, tap the button, and check that there is no crash and the post screen opens. It should also check that tagType "2" still logs releasehotel_click.